The offline-download cleanup coroutine in app.offline2 does not compile against the real runtime. It imports coroutine, function and utility types from package names that do not exist, such as coroutines.context, functions, intrinsics, stdlib, filewalk and app.util. It also reads the offline directory through a lazy field on EbookDownloadManager. The class should build against the standard Kotlin and kotlinx.coroutines types and fetch the offline directory through the manager's directory accessor. When it runs, it must still wipe the offline directory, recreate it, and report whether the recreation succeeded.

Right now CreateDirectorySuspendLambda is a SuspendLambda with a raw Function2. In invokeSuspend it rethrows a failed result through Intrinsics.throwOnFailure. It then recursively deletes the File held in ebookDownloadManager.offlineDirectory through FileUtils.deleteRecursively. It returns Boolean.valueOf of mkdirs on that same lazily held File. The imports point at packages that are not the real Kotlin ones, so the class cannot link. The same problem runs through the sibling lambdas too, such as NotifyUserSuspendLambda, EbookSyncCoroutine and StorageEbookLambda.

I'll map each import to its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.io.FilesKt, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. throwOnFailure belongs to kotlin.ResultKt, not Intrinsics, so I'll call it there. I'll type the interface as Function2<Object, Object, Object> to match the siblings. For the directory, I'll use ebookDownloadManager.getDirectory(DownloadScope.OFFLINE) with DownloadScope imported from ReadiumDownloadHelper. I'd rather not keep the offlineDirectory field, so the path comes from one accessor. I still need to check that getDirectory really resolves the same path the old lazy value did. It probably does, but if it builds a new File each call, then delete and mkdirs are only equivalent if the path is stable.

Behaviour should otherwise stay the same. The deleteRecursively result is still ignored, and mkdirs is still the return value. mkdirs returns false if the directory somehow survives deletion. A test should check that after invocation the offline directory exists and is empty, including files that were inside it beforehand, and that the result is TRUE when the directory was cleared.